The view ID lookups in ReportUI, and in many other views, dialogs and activities, go through `R.Ids` instead of the standard generated `R.id` class. The code should find its views through the usual `R.id` references, so these classes build and resolve their layout views the normal way.

ReportUI looks up its submit button through `R.Ids.submit` in two places: in onClick, where it compares `v.getId()` to decide whether to call submit(), and in its view setup, where `findViewById` assigns `mSubmit` and sets the click listener. The same `R.Ids` form appears across many classes, including GiftShopPageIndicator, OrderUI, EnterPwdDialog, TabViewV38 and the DaoDao tips views. The Robolectric test RoomScreensTest mixes it with `R.id` in the same method. `R.Ids` is an odd name; it is unclear what it refers to. The standard generated resource class is `R.id`, and the rest of the code already relies on it.

The fix is a straight rename to `R.id` with the same field names, so each ID keeps the same meaning. I am not adding a wrapper or alias, because that would keep the nonstandard form alive. Leftover `R.Ids` uses in files not yet changed still need a search. A test should check that clicking the submit button in ReportUI still triggers submit().